The local variables in getMusicList use unclear or non-standard names: a bare "m" for the running position of kept tracks, "mSortOrder" with a member-style prefix on a local, and "is_music" in snake_case. Readers have to work out what each one means, and the comments have to explain "m". The goal is for these locals to follow the usual Java naming style and say what they hold, so the method is easier to read. How the method behaves, including the order and numbering of the returned entries, must not change.

Today getMusicList queries the external audio store sorted by TITLE_KEY, walks the cursor, and drops rows whose IS_MUSIC value is 0. For each kept row it sets fileEntry.index from a counter named m and then increments it, so indices run from 0 without gaps across the kept rows only. The sort key lives in a local called mSortOrder, and the IS_MUSIC column is read into is_music. None of this is wrong, but the names mislead: the "m" prefix normally marks a field, snake_case clashes with the rest of the method (size, path, fileEntry), and m says nothing about what it counts. That is why a comment has to spell it out.

I'll rename m to index, mSortOrder to sortOrder, and is_music to isMusic. Calling the counter index matches the field it feeds, and the comment about kept rows keeps contiguous indices can then name it directly. The names are locals in one method, so nothing outside changes. I'll check that index does not shadow anything the method already uses. fileEntry.index is a field access, so the two do not collide. I'm not pulling the counter out or working indices out from the list size. Those would be behaviour edits, not cleanup.

Edge cases stay as they are: a row with IS_MUSIC 0 still does not advance the counter, and the cursor close at the end is untouched. A test should pin down that with a mix of music and non-music rows, the returned entries keep title order and carry indices 0, 1, 2 … with no gaps.